Once an app update download finishes, the installer notification's intent loses its new-task flag. This can break opening the APK from a non-activity context. One of the two bound download services also stays bound after the file is saved. Both intents should keep their flags, and both services should be released when the download completes.

The notification code builds the install intent by adding FLAG_ACTIVITY_NEW_TASK and then calling setFlags with FLAG_ACTIVITY_SINGLE_TOP. setFlags replaces the whole flag set, so the new-task flag is lost. That flag is probably needed because the PendingIntent fires from a notification, outside any activity. Changing the second call to addFlags keeps both flags. I keep the request code 10086 and FLAG_UPDATE_CURRENT as they are.

In onFileSaved, each branch unbinds only one service connection: serviceConnection1 when downloadBinder is null, and serviceConnection otherwise. The other connection stays bound and probably leaks. I'll unbind both in each branch and leave the install and notify_progress(100) behaviour unchanged. Edge case: unbindService throws IllegalArgumentException if that connection was never bound. I still need to check that both connections are always bound by this point, or the added call could crash. A test should check that the intent carries both flags and that no service connection remains bound after the file is saved.